The helpers that generated messages use to parse repeated fields are called through `Arrays2`. Examples are the count of consecutive entries with the same tag and the shared empty primitive arrays. The name suggests general array utilities, when these helpers really deal with wire-format parsing. The generated messages, ConfigRecord among them, should reach these helpers under a name that says what they do, and parsing should stay exactly as it is.

In ConfigRecord's merge loop, tags 34, 42 and 50 each call `Arrays2.getRepeatedFieldCount(codedReader, tag)`. The count is used to size a new array. That array holds the existing elements, with the new ones appended after them, for `entries`, `items` and `children`. The helper reads how many consecutive entries carry the same tag. That is a wire-format concern, so I am moving the calls over to `WireFormat.getRepeatedFieldCount` with the same arguments. The surrounding grow-and-copy logic stays untouched. I am keeping this to a rename of the owner and not rewriting the loops, because RepeatedMessage and SettingsMessage follow this same pattern. A rename that leaves behaviour alone is the easiest thing to review.

Other places have to change with it. RepeatedMessage and SettingsMessage use `getRepeatedFieldCount`. Packed uses `countRepeatedField` and `EMPTY_LONGS`. SettingsMessage also initialises `ids` from `EMPTY_INTS`. All of these move to `WireFormat`. Any other generated classes and the generator templates probably need the same edit, and that still needs a look. Tests should pin down a few things. A run of consecutive same-tag entries should produce one array of the right length. Merging twice should concatenate, not replace. Repeated fields that are never set should still default to the shared empty arrays.